Toasts across the app are called with bare numbers for their color, like 6 and 0. The same goes for a few other framework values, such as a toast length of 1 and a result code of -1. A reader cannot tell what these numbers mean without looking them up, and a wrong number would slip by unnoticed. The calls should read clearly and show the same colors and behaviour as they do today.

In PostActivity, Util.showSuperToast gets 6 for the error cases: empty text, no category chosen, and a failed post. It gets 0 for the success toast. The other screens do the same, with 6 for the missing-Facebook errors and 0 for the favorite, copy and search notices. Util passes that int to Style.getStyle, so the numbers are the SuperToasts library's style color constants used by value. I'll use Style.RED and Style.BLACK by name and import com.github.johnpersano.supertoasts.util.Style in each caller. That keeps the int parameter as it is. I won't add an app-side enum or wrapper. The library constants already exist and carry the meaning, so a second mapping would only add something to keep in sync.

This rests on RED equaling 6 and BLACK equaling 0, which I still need to check against the library version in use. If they differ, the colors change. In the same pass I'll swap the duration of 2000 in Util for SuperToast.Duration.SHORT, though it still needs a check whether SHORT is 2000. I'll also make Toast.LENGTH_LONG replace 1 in CatsListActivity and RESULT_OK replace -1 in RecActivity. A test or manual check should confirm that error toasts still appear red and notices black, and that the post form still stays open on failure and closes on success.